When a user finishes binding or changing a phone number from the account page, the flow should return them to the account page, skipping past the verify step of a phone change. Today closing removes only the current fragment, which may leave earlier steps behind. That removal can also be lost after a state restore.

Right now `close()` in `BasePhoneBindingFragment` runs a transaction that removes `this` with `commitAllowingStateLoss`. That takes away only the current fragment and never touches the back stack. In a phone change, the verify step was probably pushed before the new-number step, so removing the top fragment leaves the verify step showing instead of the account page. The existing comment already warns that, because the removal ignores saved state, it may be lost on restore. The sibling fragments (`UserChangePwdFragment`, `UserRealNameAuthFragment`, `UserFindPwdFragment`) have the same removal pattern.

My fix is to call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on the fragment manager. That clears every back-stack entry at once, whether the flow took one step or two, and it needs a `FragmentManager` import. This assumes `MyAccountPageFragment` is the container's base fragment and not itself on the back stack. That is worth checking, because otherwise this would pop it too. The siblings only need a plain `popBackStack()`. A test should open the account page, run a phone change through verify, and assert that `MyAccountPageFragment` is the visible fragment in the container afterwards.